The app's Application class still carries a leftover demo name and sits at the package root, apart from the other base classes. It should get a name that matches the product and live with the base infrastructure, and every screen that uses it must keep building and working.

Right now this activity imports com.velnerel.wochu.DemoApplication. It builds one with new DemoApplication(), reads getLoginInfo(), and logs the result of userInfo.toString(). Many other classes reach the same class through getInstance(). They use it for isLogin(), saveLoginInfo(), setLogin(false), getProperties() for the access token, and as the context passed to JPush. Once the class moves into base.application under its new name, every import and every reference has to follow, or the build breaks. I rename outright instead of leaving a forwarding subclass under the old name, because a shim would keep the demo name alive.

Here I change only the type name. The direct construction stays as it is, although it probably deserves its own look later, since it is not the shared instance. I still need to check whether the manifest's application entry names the class, because the app would fail at launch if it points to the old one. A check should confirm that the project compiles and that the app starts with the new class. Login state saved at login should still be read as logged in on the home screens.